The music track row on the editor timeline no longer matches the shared effect-layer base class or the editor activity, which have been reworked. The base class now works with a specific item type, draws through a differently named hook, and asks each layer whether the timeline may scroll along, instead of whether the layer is touchable. The activity's entry point for opening a tapped track has also been renamed. The music row should build against all of this, open the track's panel on a short tap, and keep the timeline still only while a track is being dragged.

Today VideoMusic extends the raw EffectLayout. Its onItemDown, onItemUp and drawItem all take a TimelineItem and cast it to MusicTrack. A short tap with no selectedItem calls selectMusic on the VideoMainActivity listener. Touch handling is gated by isTouchable, which returns !locked. The layout and activity APIs it relies on have changed. I'll declare the class as EffectLayout<MusicTrack> so the three callbacks take MusicTrack directly. The existing casts become redundant but harmless, so I'll leave them to keep the change small. The short-tap path will call showMusicView, keeping the same null and selectedItem guards.

The base class no longer asks whether a layer is touchable. It asks whether the parent timeline may take the touch. I could keep tying that to locked, but what really matters is a drag in progress: if the timeline scrolls while a track is held, the drop position drifts. I'll return selectedItem == null, because a long press sets selectedItem and that is exactly the dragging state. The locked field then no longer gates touches here, and other uses of it still need a look. Whether selectedItem is reliably cleared on every drop, including the bad-position snap-back path in onItemUp, also needs checking. If it isn't, the timeline would stay frozen.

VideoEffect, the undo/redo listeners and the music pickers move to the renamed methods in the same effort. A test should check three things: a short tap opens the music view only when nothing is selected, the parent scrolls when idle but not during a drag, and drawing still returns early for a null track.